A new end-to-end publishing test needs to check a signed-in user's space after posting photos. It must find the posted works' list in the space and inspect its rows, not only count them. The space test's helper that finds lists by adapter is private and only gives a count, so other tests cannot use it.

In MineZoneFragmentTest, shownCount walks the view tree depth-first. It returns the item count of the first RecyclerView whose adapter is an instance of the given class, or -1 if there is none. It is private, and it hands back only a number, so the list itself is lost. The broader PublishTest wants to look inside the space's StaggerGridLayoutAdapter list, probably its child rows, after a publish. A second walker written in that file would copy the same code.

I'll split the walk into a public listOf that returns the matching RecyclerView, or null. shownCount becomes public and returns -1 when listOf gives null, otherwise the adapter's item count, so current callers like likesShown keep their meaning. Any RecyclerView passes the instanceof check, so listOf should test for it before the ViewGroup recursion. The sibling order of the search stays the same. PublishTest then needs to import MineZoneFragmentTest. The likes count assertions already cover shownCount. The new publish test should check that the published works appear in the space's list.